Tutors can browse template kinds and their own videos, but they cannot list the templates of one kind, fill in a template's texts and scene images, or ask the server to make a video from it. The Grow video flow needs those steps to be finished end to end.

AppDataManager implements DataManager by handing each call to api.get() together with getAccessToken(). For grow videos it already does this with getTemplateTypes, getMyVideos and deleteVideo. The category screen and the new editor need two more calls. One fetches the templates of a given type. The other posts a video request made of a "data" part, which carries the template id and the texts, plus one multipart image per scene slot. DataManager and ApiService gain matching declarations, so this class has to implement them or it will not compile.

I follow the existing one-line delegation rather than building the multipart body here. The activity knows the picked URIs and the variable values, so it builds the RequestBody and the parts, and this class stays a thin forwarder. The type argument is nullable, and Retrofit probably leaves out the query parameter when it is null. Adding the okhttp3.RequestBody import and a "grow: video template editor" comment are the only other changes in this class. A test should check that both calls pass the access token and their arguments through to ApiService unchanged.